Loading level data fails when an item record has exactly seven comma-separated parts. Such records carry no value field, but they should still be accepted and treated as having no value, so that the level loads and its bonus flag is still recognised.

Today every item with more than six comma parts is handled the same way. The code reads kind from pt[2], sets hasBonus when pt[6] is greater than 1, and then reads value from pt[7]. A seven-part record only has indices 0 to 6, so pt[7] throws ArrayIndexOutOfBoundsException. The comment only warns about NumberFormatException for malformed numbers, so this case is not expected anywhere. I will read pt[7] only when it exists and otherwise use 0f.

With 0f, the check for kind 2 with a value above 0.1 is false, so a seven-part record never stops the scan. I don't want to raise the outer bound to more than seven parts. That would skip these records completely and lose their hasBonus detection. Catching the exception would also hide records that are genuinely malformed. A test should cover three cases. A seven-part record with pt[6] above 1 must set hasBonus without throwing. A seven-part kind 2 record must not end the scan. Eight-part records must behave as before. Other places that parse these records probably need a look for the same assumption.